The fragment's list adapter and hint-view API have changed in other parts of the project. The adapter's old clear and bulk-add calls are gone, and showHint now expects an explicit text argument rather than a string resource ID. The response and failure handling for the lifu list in TaskHandler still calls the old forms, so it needs updating to the current API. The list should still clear, fill with results, or show the "no data" hint exactly as before.

When the lifu list response arrives, the handler hides loading, finishes the refresh and hides the error view. It then empties fragment.adapter with clear() and, if the result is valid with a non-empty data list, fills it with addData. Otherwise it calls showHint(R.string.hint_layout_no_data, null) and recolors hintLayout.hintText. The failure path also calls adapter.clear() before showing the error view. The adapter and fragment signatures have changed elsewhere, so these calls probably no longer compile.

I'll switch to clearItems() and addItems(...) on the adapter. For the hint, I'll pass null first, then the resolved text from fragment.getString(R.string.hint_layout_no_data), then the existing trailing null. I'm inferring the parameter order from how the new three-argument showHint is used. I still need to confirm what the first argument means, probably an icon or title, and whether null is accepted there. Calling getString needs the fragment attached. The hint branches sit inside the activity-not-finishing check, so that is probably fine. The text-color override on hintText stays the same. Other callers of clear, addData or the old showHint elsewhere need a look too. A test should check three things: a non-empty result fills the adapter, an empty or null result shows the no-data text in hintText with the dalroza_top_n color, and a failure leaves the adapter empty.